The vehicle-dynamics lookup in the SDK still takes the old vehicleId and time parameters. The backend API has moved to a start value and an openCarId. Callers need GetVehicleDynamicsResult to take and pass on the identifiers the new API expects, matching the other migrated queries.

Today GetVehicleDynamicsResult takes a Long vehicleId and a String time. It checks auth through CstonUtils.checkAuth. On failure it builds a VehicleDynamicsResult with the auth message and calls the listener synchronously. On success it forwards both values to Cston.request().queryVehicleDynamics. The service side is being renamed to queryVehicleDynamics(Long start, String openCarId, …), which feeds carActiveRequest. The old names now describe the wrong things: the Long is a start value and the String is the open car id. I keep the same types and positions, so the signature stays source-compatible, and rename the parameters so callers pass the right values. I considered adding an overload to keep the old names, but that would only make the wrong meaning look valid.

The auth-failure path stays as it is. A null listener still throws there. TrajectorySearch needs the same treatment: its parameters become start, order, size and openCarId. Callers and the sample code probably still need a look. A test should check that start and openCarId reach queryVehicleDynamics unchanged and in order, and that an auth failure calls the listener once without sending a request.